The legacy camera preview view has to keep working against the reworked camera helper. It must also serve the new legacy-camera colour screen, which opens the camera in onResume and stops it in onPause. Today the view still drives the helper the old way: it closes the camera rather than fully releasing it, attaches the display and starts the preview as separate steps, picks the camera by id, and uses a generic timer tick. The preview must start whichever comes first, the surface or the camera. Pausing must free the camera completely, and the once-a-second tick should keep the image in focus.

Right now the view's stop path removes the pending handler message and then calls cameraUtil.closeCamera(). Preview starts in two places. One is the surface-ready path, when cameraUtil.camera is already non-null. The other is openCamera, when holderCreated is true. Both call setPreviewDisplay with the holder and the view as callback, then startPreview with the activity, and then post a delayed message after 1000 ms. openCamera selects the camera with cameraUtil.getCameraId(). PreviewHandler calls onPreviewTick on each tick. The helper is being reshaped so that these calls line up with what the helper actually does, and the view has to follow.

In the helper's new shape, attaching the holder and starting the preview become one call, startPreview(holder, callback). The sensor listener that needs the activity becomes its own step, registerSensor. The camera is chosen by facing through getFacing(). The tick becomes autoFocus(), and stopping becomes release(), which should drop the sensor as well as the camera. I would rather change both preview paths the same way than keep thin wrappers for the old names. Wrappers would leave the helper with two ways to start a preview, and the two paths here must stay identical whatever the ordering.

There are edge cases to check. BaseCameraColorActivity catches a RuntimeException from openCamera and still calls stopCamera in onPause, so release() still needs a look to confirm it tolerates a camera that never opened. The handler message is removed before release, which should keep autoFocus from hitting a freed camera. I still need to check whether the tick re-posts itself. Tests should cover the preview starting when the camera opens before the surface and when it opens after. They should also cover repeated pause and resume without a leaked camera or sensor, and frames still reaching the YUV listener.